The white light setting screen is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, a screen-unit conversion is passed the literal 1, the brightness image helper takes an unnamed parameter i, and the gear name and gear type lists are both called arrayList. Anyone touching the loading, reload or brightness display logic has to recall what each number means. I want the fragment to say what it means through the platform's named constants and descriptive local names, with no change at all in what users see or in how brightness loads.

Right now the fragment controls its views with raw integers. In gearLoadCallback it hides loadingBar with setVisibility(8), shows brightnessImage, gearView and reloadButton with setVisibility(0), and the setup code that finds the image view hides the brightness controls the same way. The request path that hides brightnessLayout when the device has WLV2 or the channel has ChnWhiteLight also uses 8, and the path that fires the gear request uses 8 and 0 to reset the views and show the spinner. The gear padding call passes TypedValue.applyDimension(1, 30.0f, ...), where 1 is the dip unit. The behaviour is correct, but every line makes the reader decode a number.

The cause is only readability. Android has named constants for exactly these values: View.VISIBLE is 0, View.GONE is 8 and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping them in compiles to the same bytecode because they are compile-time constants, so nothing can change at runtime. I use GONE and not INVISIBLE wherever the code has 8, because INVISIBLE is 4 and would keep layout space and change the screen. I use COMPLEX_UNIT_DIP for 1 because the 30.0f is meant as density-independent padding, and a different unit would change the spacing.

Next come the names. updateBrightnessImage(int i) is always called with a level from brightnessToLevel, and the comments already speak of levels, so I rename the parameter to level. The body checks level < 1 || level > 4 and then picks a drawable for each of 1 to 4. I keep that structure and those bounds. Level 0, which the comment says becomes gear position -1, still falls into the early return and is ignored. The two local lists get the names gearNames for the "1(MIN)" to "4(MAX)" labels given to setGearNames2, and gearTypes for the single InterfaceConstant$GearType.bright entry sent to gearPresenter.setPlatformList. They stay raw ArrayList so the calls to setGearNames2 and setPlatformList see the same types. Adding generics could look tidy but might clash with those signatures, which I would need to check first, so it stays out of scope.

I leave setTitleRight(0) alone. That 0 is not a visibility value and its meaning is unclear, so calling it View.VISIBLE would be wrong. I also keep the order of calls the same: loadingBar is hidden before msg.what is checked, and reloadButton is shown both when the list is empty and when the request fails. The setup comment notes that the save button depends on titleView being set in getPopAnchor before that code runs, so I don't move anything there.

Nothing else has to change. View is probably imported already, since the fragment implements click handling and uses View types, and TypedValue is already used. No other file refers to these locals or to the private helper's parameter name.

A test should pin down behaviour that must stay the same. After the setup code runs, brightnessImage, gearView and reloadButton should be GONE. When a load starts, the spinner should be VISIBLE and the other three GONE. A successful callback with one entry should show the image and the gear view and hide the spinner. An empty list or a failed request should show only reloadButton. A device with WLV2 should leave brightnessLayout GONE. For updateBrightnessImage, level 0 and level 5 should leave the image unchanged, and levels 1 to 4 should each pick their drawable.